The retry callback for the second cached payload goes through a one-off wrapper on the chart panel whose name only says which caller uses it, not what it does. The other chart callbacks are moving to the panel's descriptively named parse and draw routines. This callback should match them so the retry paths read the same way.

Today SecondErrorCodeCallback reads "errorcode" from the map. When it is "444" and companyChart.cachedJson3 is non-null and non-empty, it calls companyChart.retrySecondLoad(activity, cachedJson3), then markReady, and returns. Any exception is logged. The wrapper adds nothing but an indirection with a vague name. Its siblings are being switched to static routines on StockChartPanel2 that take the panel as their first argument. ErrorCodeCallback2 is moving to parseCategoryResult, ErrorCodeCallback to parseRangeResult, and the MACD, WR and ASI tasks to the draw routines. I will follow the same shape here so every retry path names the payload it parses. Keeping separate instance wrappers would only grow the number of thin methods.

The behaviour has to stay exactly as it is. The cache guard is unchanged. The same cachedJson3 string is passed. markReady runs only if the parse returns without throwing, and an exception is still just logged. The class comment names the retry method, so it needs updating too. Other callers of retrySecondLoad still need a look before the wrapper can go. A test should cover three cases. With "444" and a filled cache, the parse gets that exact JSON and the panel is marked ready. When the parse throws, the panel is not marked ready. A null or empty cache never triggers the parse.